When the win screen is reused for a later level, it keeps state from the previous win. For example, the replay button can stay hidden after an earlier three-star win, and the counter or gift button can be left in whatever state the last round set. Each call to show the win screen should start from the same clean state as a freshly built screen, so the animations and buttons look correct every time.

At present `setup(level, stars)` resets only part of the screen. It sets the title text, parks `titleLabel` right-aligned at x = -100 and hides it, and zeroes scales for the pop-in animations. When `stars >= 3` it hides `replayButton` and centres `nextLevelButton` on the panel, but it has no else branch, so a later two-star win still shows no replay button and a mis-placed next button. It also never touches `counterLabel` or `giftButton`. In addition, `moveTitle` slides the title in without making it visible again, so after the first `setup` the title probably stays hidden.

I'll make `moveTitle` show the title before the slide starts. In `setup` I'll add an else branch that shows the replay button and puts the next button back at `panel.getX(4) + 10` with alignment 12. I'll also show the counter and hide the gift button, leaving `checkGiftReady` to reveal the gift button. Resetting inside `setup` is better than rebuilding the screen each time, because `setup` is already where the other per-round state is reset. I still need to check that 4/12 matches where the constructor first places the next button. A test should run a three-star win and then a fewer-star win on the same instance, and check the replay button's visibility, the next button's position, the title's visibility after `moveTitle`, and the counter and gift button states.